The session-check filter swallows ServletException and IOException thrown while handling a request. It logs them to the servlet context, and the request then carries on as if nothing failed. These errors should reach the container so a downstream failure is visible and handled instead of silently lost.

Right now `doFilter` in `Session` declares no checked exceptions. It wraps its body in a try that catches ServletException and IOException, logs `getMessage()` through `filterConfig.getServletContext().log`, and returns normally. If the next element in the `FilterChain` throws, the caller never learns of it and the container treats the request as a success. The comment on the catch even says they are only logged and not rethrown. The fix that follows from the existing code is to keep the logging and rethrow the same exception in each catch. That lets `doFilter` declare `throws IOException, ServletException`, which the `Filter` interface allows. I prefer this to wrapping the exception in an unchecked one, because it keeps the original type and message for the container.

The comment on the catch block needs to say the exceptions are logged and rethrown. Callers that invoke `doFilter` directly, like the test helper `pass`, now have to declare or handle the exceptions. A test should pass a chain that throws ServletException("down") and assert that the same message comes out of `doFilter`.